When stored data is restored from the persistent store at startup, saved manifest records and targets cannot be fed back into the running client. The restore code calls entry points on the inbound message handler that do not exist. Restored manifest stops and targets should come back as if they had just been received. Each manifest stop should keep its saved status, so a driver's manifest survives a restart.

The restore path in PersistentStoreUtil expects to hand each stored message string to the inbound message handler, along with a "restored" flag. For manifests it also passes the two saved stop statuses. Today InboundMessageHandler only processes live traffic, so there is nothing static for the restore code to call. I'll add two static methods. The manifest one parses the string with ManifestUnitOfWorkMessage against MainAnchorPoint's anchor and gets the ManifestUnitOfWorkDO. It then overwrites the statuses of address one and address two with the stored values and inserts the DO via MUW_RecordManager. The target one builds a TargetDO through TargetMessage and registers it with the anchor's target manager under its name.

I'm deliberately not running these through the full inbound dispatch. That would likely send ACKs or fire UI updates for messages that were already handled before the restart. The restored flag and msgCode aren't used yet, but the callers pass them. A test should check two things. First, a restored MUW keeps both stored statuses rather than the ones parsed from the message. Second, a restored target is retrievable by name. A malformed string probably surfaces as WirelessClientException or a parse failure; the caller's handling of that still needs a look.